In the battle conversation screen, after a turn is sent the session is re-fetched. If that fetch fails, for example because of a network error, the failure is not handled and can crash the screen. Users should instead see an error message while the conversation stays open.

The LaunchedEffect keyed on viewModel.turnsSent.intValue calls fetchSession(sessionId) whenever the count is above zero and assigns the result to session.value. Nothing catches a failure, so an exception from the fetch escapes the effect's coroutine and probably brings down the composition. The screen already has an error state, and AppHelper.getErrorMessage turns a throwable into displayable text. That reporting path should also cover this refresh rather than letting it crash.

I'll wrap the fetch in a try and set error.value from AppHelper.getErrorMessage(e) when it fails. CancellationException needs to be rethrown first, because the effect is cancelled whenever turnsSent changes or the screen leaves composition, and that cancellation must not show up as an error. On failure, session.value keeps its previous content. A test should make fetchSession throw after a turn and check that the error message appears without a crash, and that cancelling a refresh midway sets no error.